The private helper in CardsBaseViewModel that runs a wallet change off the main thread, clears the selection on success and reports back on the main thread is named `run`. That name hides what it does and collides with Kotlin's standard `run`. It should get a name that says it applies a change.

Today `hideWallets` and `removeWallets` both hand a suspend lambda to a private `run(callback, change)`. That helper launches on `scope` with `Dispatchers.IO`, switches to `Dispatchers.Main` with the result and, per its doc comment, clears the selection on success. The name `run` reads like the standard library scope function. At a call site like `run(callback) { repository.hide(ids, hidden) }` it looks as if the block might just run in place, so a reader has to check which `run` resolves. I'm renaming it to `applyChange`, which matches what the doc comment describes.

This is a pure rename of a private function. The two callers in this class are the only places to update, and behaviour, threading and callback semantics stay exactly as they are. The doc comment already describes the behaviour and needs no edit. No new test is needed beyond the existing coverage of hiding and removing wallets still passing.